The storage edit screens dispatch clicks to listener callbacks with vague or inconsistent names, such as onDeleteClick, onProductItemClick, onPicClick and onPcsColorClick. The same action is named differently across adapters. The callback names should state the action, such as deleting a colour or editing its price, so implementers can tell which handler fires for which row.

In StorageEditPCProductItemAdapter, the swipe menu's delete button closes the menu and then calls itemListener.onDeleteClick(groupPosition, position). Tapping the row body calls itemListener.onProductItemClick. Neither name says what is deleted or that the tap opens a colour price edit. The listener interface is being reshaped elsewhere so that callbacks are named for the action. StorageEditAdapter is moving to onColorDelete, onColorClick, onColorEdit and onImageClick. This adapter has to follow, or it will no longer compile against the renamed interface. So the delete path becomes onColorDelete and the row tap becomes onColorPriceEdit.

I keep everything else the same: the null check on itemListener, the closeMenu() call before delete, and the (groupPosition, position) arguments. Every implementer of the listener interface probably needs updating too, and I still need to check them. A test should confirm that the swipe-delete button reaches onColorDelete with the right indices, and that a row tap reaches onColorPriceEdit and not the delete handler.